The shelf adapter is written against a list-adapter base class and helpers with unclear short names (P_2, u_2, x0_2, f/g/h/i, d_2, l_2), not the standard RecyclerView, DiffUtil, data-binding and Kotlin runtime APIs. That makes it hard to read and to check that the overrides really hook into RecyclerView. It should be expressed in the standard AndroidX and Kotlin types and method names, like the other list adapters, while keeping its behaviour: the three view types, the null-item handling, the click wiring and the unknown-view-type error.

Right now ShelfAdapter extends P_2 and takes a u_2 callback. It overrides f(int) to pick a view type, g(x0_2, int) to bind and h(RecyclerView, int) to create a holder, and it reads rows through i(int). Inflation goes through ViewDataBinding.inflateInternal with a trailing null, next to an unused DataBinderMapperImpl local read from d_2.a. The error message for an unknown type is built with l_2.j. None of these names says what it is, so a reader has to guess that f is getItemViewType, g is onBindViewHolder, h is onCreateViewHolder and i is getItem. Nothing in the compiler confirms those guesses either.

I'll move the class onto androidx.recyclerview.widget.ListAdapter with a DiffUtil.ItemCallback constructor. The three overrides get their real names and signatures. onCreateViewHolder has to take an android.view.ViewGroup, not a RecyclerView, because that is the framework signature. Keeping @Override on each method makes the compiler prove that every one actually overrides something. Items come from getItem. Intrinsics, Function0 and Function2 come from the kotlin packages. Creation goes through DataBindingUtil.inflate(from, layoutId, parent, false), still with attachToParent false, since RecyclerView adds item views itself, and the odd mapper local goes away. The exception stays an IllegalArgumentException with the same "Unknown view type: " prefix, now built with plain string concatenation. The other adapters (ChapterAdapter, OutlineAdapter, MarkAdapter) and ShelfTouchCallback, which moves to ItemTouchHelper.Callback, are being moved the same way, so this adapter should match them.

I could keep the old base class and just rename methods in a wrapper. That would leave two vocabularies side by side, and the touch callback that holds this adapter would still need adapting. A direct move to ListAdapter is simpler and matches what the sibling files already use.

One change is behavioural, not just a rename. After setting the item and the dirty flag and calling notifyPropertyChanged(19) on the card and title bindings, the code calls requestRebind, which schedules the rebind for later. I'm switching that to executePendingBindings, so the views reflect the new item within onBindViewHolder itself. That is the usual pattern in a RecyclerView bind. It avoids a frame where a recycled row still shows the previous item's data and its size is measured from stale content. The rest of the bind stays as it is: the IconRowBinding branch, the click listeners with codes 1 to 4, and the rule that a null item leaves the previous listeners in place.

ShelfViewHolder still needs a look, since it must now subclass RecyclerView.ViewHolder for the cast and return types to line up. The same goes for DetailsDiffCallback, which has to be a DiffUtil.ItemCallback so the static diffCallback can be passed to the constructor. Any caller using the old short names, such as submitting lists through the renamed method, probably needs the same treatment. ShelfTouchCallback's use of this adapter for moves also needs checking against the new method names.

Tests should pin down the mapping from item ElementType to view types 1, 2 and 3 in getItemViewType. They should check that onCreateViewHolder with an unknown type throws IllegalArgumentException with a message starting "Unknown view type: " followed by the number. After onBindViewHolder, the bound views should already show the item without waiting for a frame. Clicks on the root and on the image or icon should reach onItemClick and onCoverClick, even when those callbacks are left null.